The pre-authorization screens build their custom dialogs with a window background of `new ColorDrawable(0)`. The bare zero hides the intent, which is a transparent background. The same dialogs should keep their current look, but the code should say plainly that the background is transparent. The other pre-authorization activities should get the same treatment so they stay consistent.

In `PreAuthorizationPaymentOrThawingActivity`, the dialog helper makes a `Dialog`, sets its window background to `new ColorDrawable(0)`, removes the title and sets the custom view as content. A zero ARGB int is fully transparent, so the dialog already renders correctly. The trouble is only readability: a reader has to know that zero means transparent. `Color.TRANSPARENT` is also zero, so swapping it in changes nothing on screen and states the intent. The other option, a transparent color resource, means a resource lookup and is no clearer for a single literal.

This file needs an `android.graphics.Color` import. The same `ColorDrawable(0)` pattern appears in `PreauthorizationEndActivity`, `AlipayPreAuthorizationActivity` (twice) and `ConfirmPaymentOrThawingActivity` (twice), and they should change together. Since the value is identical, there is no edge case. A check only needs to confirm that the dialogs still show with no opaque window frame behind the custom view.